The credit card screen no longer builds against the current shared code. The view model flags, the top app bar's parameters, the click-logging and impression-logging helpers, the menu sheet content and the card item composable have all been renamed or reshaped, so this screen calls APIs that no longer exist. Bring the screen back in line so it compiles and behaves as before. Back and menu clicks should still be logged. The menu sheet should still open when a child controller exists. Filtering should still hide pre-qualified offers, and card impressions should still be reported.

Today `CreditCardScreen` calls `springViewModel.isUpdateAvailable()` and `creditCardViewModel.isAuthenticatedScreen()` as functions. It passes `isSearchVisible`, `onBackClick`, `isFilterForAuthenticatedScreen`, `onMenuClick`, `title`, `customApplicationHeight` and `notificationBadgeCount` to `SpringTopAppBar`, and logs clicks through `logClickEvent(eventTitle = ...)`. The body builds `CreditCardScreenContent` inline with a long list of logging lambdas. The filter dialog builds `FilterScreenCreditCards` inline, and on apply it sets a local shimmer flag and calls `loadClonedCreditCard`. The surrounding code has moved on. The flags are properties now, the app bar takes `enabled`, `onLeadingClick`, `trailingVisible`, `onActionClick` and `badgeCount`, and `logClickEvent` takes `clickedContent` and `inAppMessageUnreadCount`. So every one of these call sites breaks.

The project already has self-contained pieces for the screen body, the filter content and the disclosure/pre-qualified header item. They are `CreditCardScreen3`, `CreditCardScreenFilterContent` and `CreditCardItemContent`. The body piece already routes approval-odds clicks to `showTooltipDialog` and handles the deeplink and scroll-to-top effects. Rather than re-threading a dozen renamed lambdas through `CreditCardScreenContent` by hand, I delegate to those pieces. That keeps one source of truth for the logging and navigation wiring. The menu sheet becomes `DashboardMenuOptionContent(...).Content()` with the same five arguments. The per-card row becomes the `CreditCard` component with `isCompact = true`, and its `seeCardDetailsClicked` is passed as `seeDetailsClicked`.

The way these objects get invoked is unusual. The body class is called directly with `currentComposer` and `0`, and the filter content is invoked with no arguments. `CreditCardItemContent` is now typed as `@Composable (LazyItemScope) -> Unit`, so inside `item { }` I can call it with `this`. I keep the existing invocation forms for `CreditCardScreen3` and `CreditCardScreenFilterContent` rather than inventing new ones, and I import `currentComposer` for the direct call.

State ownership shifts a little. `filterApplied` becomes a remembered `MutableState<Boolean>` local to the screen instead of `creditCardViewModel.filterApplied`. It is handed to both the body and the filter content, so applying a filter must flip it there. The header item still hides pre-qualified offers when it is true, and the disclosure text is still always drawn. The local shimmer flag goes away. Loading indication and `loadClonedCreditCard` now probably live in the filter content, and that still needs a look. The app bar loses `title` and the 10.dp `customApplicationHeight` that applied when the cards list was empty. I need to confirm the bar handles that spacing itself.

A few other sites change with this. `onRefresh` and `onReturn` on `CreditCardScreenContent` become non-nullable with empty defaults, so any caller passing `null` will need adjusting. In `creditCardViewEvent`, `logRRXEvent` now takes the view model as its first argument, and the named arguments are renamed to `impressionIds`, `cardIDs`, `cardCategories`, `cardByCategory` and `isCreditCardViewEvent`. The `as ArrayList<String>` casts on the `flatMap`/`map` results stay as they were. The per-category JSON objects mapping a category id to its reference ids are also built as before.

Tests should pin down four things. The back action logs "Back" and pops the parent controller. The menu action logs "Menu" with the unread count, and opens the sheet only when `childNavController` is non-null. Once a filter is applied, pre-qualified offers disappear while the advertiser disclosure remains. The impression event carries card ids, reference ids and category ids in category order, with `isCreditCardViewEvent` set.